The SSO deactivation flow's shared view model breaks the naming convention that the activation flow already follows. Activation has a "Main" view model, and the deactivation fragments call theirs "main" in field names, getters and comments. The class itself, though, lacks that suffix. The companion helpers that build the view model factories are also named inconsistently: some callers use one name and another caller uses a different one. I want the deactivation view model named to match its activation counterpart, and one shared name for the factory helper across all these companions, so the two flows read the same and are easier to maintain.

This fragment wires three view models. SsoViewModel comes from the activity. The deactivation view model is built through a factory producer that calls the companion's factory helper with the injected assisted factory and the shared SsoViewModel. NewPasswordViewModel is built from its own assisted factory plus the deactivation view model. The code already thinks of the middle one as "main": the field is mainViewModel, the getter is getMainViewModel, and the injected factory is assistedFactoryMain. In the authentication-with-code fragment the field is even called assistedFactorySsoDeactivationMainViewModel. Only the class name, SsoDeactivationViewModel, disagrees. The activation side uses SsoActivationMainViewModel, so the mismatch is a naming problem and not a behavioural one.

The factory helper has the same problem. This fragment and the activation fragments call provideFactory on the companions, while the deactivation authentication fragment calls create on the same companion. I want a single name. I choose providerFactory and apply it to SsoActivationMainViewModel, NewPasswordViewModel and the renamed deactivation view model. Keeping create is the weaker option, because it reads too much like ViewModelProvider.Factory.create and suggests it returns a view model rather than a factory.

I rename the class outright rather than adding an alias or leaving the old name beside the new one. These fragments are Java, so a Kotlin typealias would not help them. Two names for one type would just bring the confusion back. The rename therefore has to reach every reference in one go: the injected field types, the AssistedFactory and Companion references, the casts in the getters, and the Reflection.getOrCreateKotlinClass keys. The generated members injectors take the factory type in their inject methods, so their parameter types change too. Doc comments that mention the view model, including the one on AuthMainStoreProvider and the notes on getAssistedFactoryMain, should follow so they stay accurate.

One edge case matters more than it looks. The class passed to createViewModelLazy keys the entry in the view model store. If one fragment asked for the old class while another asked for the new one, the flow would either fail to compile or end up with separate instances instead of a shared one. That is why every fragment of the deactivation flow has to move together. I leave the store providers, the creation-extras providers and the order of resolution as they are. In this fragment, resolving NewPasswordViewModel still creates SsoViewModel first, then the main view model, then itself.

The injection constraint also stays. getAssistedFactoryMain still throws UninitializedPropertyAccessException when read before injection has filled the field, and the factory producers are still only invoked lazily. Nothing in the rename touches that timing. Other callers of the companion helpers or of the old class name, beyond the fragments I know about, probably exist elsewhere in the project and still need a look so nothing is left on the old names.

A test should pin down three things. First, the deactivation fragments of one activity that scope the main view model to the activity's store through AuthMainStoreProvider receive the same instance. Second, NewPasswordViewModel is built with the main view model as its argument. Third, the factory helper under its new name produces a working factory for each of the three companions. Beyond that, a clean build is the real check, because any stale reference to the old class or the old helper names would fail to compile.